In the practice ball machine drill, the machine never sends a ball to the left half of the court. It should aim across the whole width, so that some balls land left of centre (x below 0) and the player has to cover both sides.

When the machine fires, it draws `roll` as the absolute value of `random.nextInt()` and copies that into `sign`. It then tests the sign bit of `sign` to decide whether to negate `x`. Because the value is already made non-negative, that bit is probably never set, so `x = roll % 11328` stays on one side. The fix is to keep the raw draw for `sign` and apply `abs` only to get the magnitude. The draw stays single, the range stays within ±11328, and the existing sign test starts working.

For the test, I extend the existing ball machine case, because random draws elsewhere make the direction hard to predict. I wait for `ballIndex` to reach 1 and advance one frame. I then search with `SeededRandom` for a seed whose first `nextInt()` is negative and set it on `phone.game.random`. After waiting for the next ball, I assert that `ball.landing[0]` is below 0. This assumes the machine's roll is probably the next draw after the seed is set, which I still need to check. The held-key movement checks that follow stay as they are.